The formula content detector is out of step with the reworked spreadsheet model and no longer builds. It should also decode string constants inside formulas as UTF-16 little-endian without a byte-order mark, so text that names a defined name is read correctly.

When the detector meets constant token 23, a string, it reads the length with readUnsignedShort and passes only that to readEncodedString. The charset is therefore left to the parser. I want to pass "UnicodeLittleUnmarked" explicitly, so the text read from the formula is predictable before it is compared with defined names. For a defined name whose array value is a CellRegion, the code tests the high byte of getReferenceType against 0xff00 to decide whether it is a real cell range. The model is being reworked elsewhere, and this call now appears as resolveSheetIndex. I keep the same mask and the same null guard on newval, so only the method name changes and the meaning of the check stays the same.

Other callers of the old names probably need the same update, so that is worth a search. A test should check that a string constant with non-ASCII characters decodes exactly. It should also check that a name whose region resolves with 0xff00 set in its high byte is not added to sNameList.